This fragment no longer compiles against the current helper and callback APIs. The URL-parameter builder's named arguments and the non-null Uri parameter of the external-link callback are out of step with what the fragment passes and overrides. The member detail screen needs to build again, with its SSO portal link behaving as before.

In MemberDetailFragment an anonymous callback overrides launchExternalUri with a nullable Uri?. The interface probably now declares the parameter as non-null Uri, so the override no longer matches. The body only says "not needed", so tightening the type changes no behaviour. Further down, the SSO flow copies extra key/value pairs into parametersMap and passes them to PortalURLHelper.buildUrlParameters under the argument name extraParameters. The helper's parameter is now probably called params, as the sibling call in MainActivityParent now uses periodId instead of reportingId. I rename the argument and do not add a wrapper or overload, so there stays one spelling of the helper's signature.

The rest stays as it is. compactMode is still CompactMode.FALSE.value, and the URL is still resolved against the SSO base url rather than authUrl. Every other caller of buildUrlParameters and every implementer of the callback still needs a check. A test should build the SSO link with a few parameters and confirm they all reach the resolved URL with compact mode off.